Two problems on the exhibitors screen. First, the search box only finds exhibitors whose stored name already contains the typed text in upper case. Typing "weave" does not find "Delta Weaves", so mixed-case names are hard to find. Search should ignore case. Second, when someone adds a visit to their calendar and the app has to ask for calendar permission, the screen closes before they answer. The event is then never added, even if they grant access. The screen should stay open until the permission question is answered, add the event if access is granted, and then close.

In the filter's onTextChanged, the query is upper-cased with toUpperCase, but each exhibitor name is checked with a plain contains. A name matches only if it already holds the query in upper case, so "Delta Weaves" never matches "weave". The fix is to upper-case the name too before calling contains. I could lower-case both instead, but the query is already upper-cased, so upper-casing the name is the smallest consistent change. The null check on the name stays, and an empty query still matches every non-null name.

In the calendar flow, both branches that build the event call finish() right after the permission check, whether or not the event was inserted. When permission is missing, requestPermissions is called and the activity finishes at once. That makes the pending insert in onRequestPermissionsResult pointless: the user sees the screen vanish, and the event in the values field is lost. I'll move finish() into the granted branch, after cr.insert, in both places. The permission path then leaves the screen open.

onRequestPermissionsResult needs the matching change. Today it reads grantResults[0] without checking the length. A cancelled request delivers an empty array, so that read would crash. On denial it asks again with no condition, which can loop forever once the user picks "don't ask again", because the system then denies instantly. The new logic has three cases. If the result is non-empty and granted, insert and finish. If it is non-empty and shouldShowRequestPermissionRationale for WRITE_CALENDAR is true, it was a plain denial, so ask again. Otherwise the request was cancelled or denied for good, so finish without the event. I'll also update the comments above the filter and the permission check so they describe the new behaviour.

For tests, the existing permission test should also assert that the activity is not finishing right after the add click. After a granted result, it should check that the event has the expected title and that the activity is finishing. A new search test should insert an exhibitor with a mixed-case name such as "Delta Weaves" through exhibitorhelper and rebuild the activity. Typing "weave" should then leave exactly one item in the adapter. The denied and cancelled paths could use coverage too, but they depend on Robolectric's rationale behaviour, which I probably need to check first.